Robolectric tests that share the abstract AppHarness leak into each other. A screen one test leaves open keeps receiving the next test's events, and network calls it started can still answer while the next test runs. This makes results depend on test order. Each test should start clean, with nothing left over from earlier tests.

Right now the harness only prepares each test. The @Before step points MvpConfig.baseUrl at the stub server's port and clears UserSp so every test begins logged out. There is no teardown at all. So any MvpModel request still in flight when a test ends can finish during the next test. Any activity or presenter still registered on the default EventBus keeps receiving that test's posts, because EventBus.getDefault() lives in a static field that outlives the per-test application.

I'll add an @After method that does two things. First it calls MvpModel.cancelAll(), which I still need to check cancels every outstanding call. Then it sets EventBus's package-private static defaultInstance to null by reflection. I do this instead of unregistering subscribers one by one because the harness doesn't know which screens a test left open. A fresh default bus drops all of them at once. The risk is the non-public field name: if EventBus renames it, the reflection throws, so the @After method declares throws Exception and a rename shows up as a failing test rather than a silent leak. A test should confirm that an event posted in one test never reaches a subscriber registered in an earlier one.